In the add-card screen the oil card type is written as bare numbers: 0 for 中石化 and 1 for 中石油. Only the trailing comments say what each number means. The same codes are compared elsewhere, for example where the user's card list decides how to label and color a card. The screens should all refer to the card types by one shared name, so the meaning of each code is defined in one place and cannot drift between screens. The values sent to the server must not change. The observer lambdas in these screens are also named `data`, which reads as `data.data`, and that naming should be made clearer.

In AddCardActivity the field `type` starts at 0. The two checkbox listeners set it to 0 when the 中石化 box is checked and 1 when the 中石油 box is checked, and the value goes unchanged into `viewModel.bindCard`. The card list screen does the reverse mapping by comparing the row's `type` string against `String.valueOf(0)`. Nothing ties these two uses together, so the numbers should be named. I'll put them next to the other network-facing constants in `com.galvalin.chezhu.net.Constants`, as `OLI_CARD_ZSH` (0) and `OLI_CARD_ZSY` (1), matching the existing pinyin-style naming. An enum would be tidier, but the value is sent to the server as an int and compared as text on the list side. Plain int constants keep both paths unchanged and need no conversion code.

The replacements must stay exactly 0 and 1. The default of `type`, each listener's assignment and the `String.valueOf(...)` comparison in OilUserCardActivity all switch to the constants. The existing comment says `type` is always 0 or 1 and matches the checked box, and that stays true. The string comparison is the subtle spot: it still relies on the server returning "0" for 中石化, and anything else still falls into the 中石油 branch. I'm not changing that behavior.

While I'm in these observers, the lambda parameter `data` makes `data.data` and `data.errorCode` confusing, so I'll rename it to `resource` here and in the sibling activities, along with a few other names. These renames change no behavior. The other card-type call sites in the project still need a grep for literal 0 or 1 tied to oil card type. A test should pin down that checking each box makes `bindCard` receive 0 for 中石化 and 1 for 中石油. It should also check that a row with type "0" renders as 中石化 with `bg_card_zsh`.